When a background merge in BulkRunMerger fails with a CoreException, the failure is only logged. Callers keep adding runs as though nothing went wrong, and that data is silently lost. Later run additions should instead report the merge failure to the caller.

Today the add path always appends the new run to dynRunList and starts a merge thread if runThread is null. Inside InMergeThread, a CoreException is caught, passed to mh.info, and then dropped. Nothing records that the merge failed, and runThread is not reset to null in that catch. So a failed merge leaves the merger in an unclear state while callers keep queuing runs. I'll keep the exception in a mergeError field and set runThread to null, both under the lock. In the add path, I'll check mergeError under the same lock before appending and rethrow it, so the error reaches a thread that can handle it.

Taking the lock around dynRunList.add also makes the append consistent with the thread, which moves queued runs out under the lock. The error is sticky: once set, every later add throws, and nothing here clears it. That seems right, since the merged state is suspect. I'd still look at whether close or finish paths should also rethrow it. A test should force the merge to throw, then check that the next add fails with that same exception and that its run is not queued.